Text chat messages coming out of MessageConverter are not exposed as text messages. Callers cannot read a plain-text message's content through the SDK's ITextMessage interface the way they already can for pictures and other typed messages. Text messages should convert to an ITextMessage whose getText returns the message content.

Today MessageConverter casts the incoming chat message to IMMessage, takes its body, and runs a chain of instanceof checks: ImageBody becomes PictureMessageImpl, and further checks probably handle the other imported body types such as link, directory, smiley, PSP event, tel and control bodies. TextMessageBody has no branch. So a text message probably falls through to whatever generic result sits at the end of the chain, and that result does not implement ITextMessage.

I'll add a small TextMessageImpl that extends SDPMessageImpl<TextMessageBody>, implements ITextMessage, and returns mBody.getContent() from getText. The converter then gets a TextMessageBody branch placed first, before the ImageBody check. Since the checks test separate body classes, the order should not matter unless the body types share a hierarchy, and that still needs a look. A test should convert an IMMessage with a TextMessageBody, assert the result is an ITextMessage, and check that getText equals the body content. It should also confirm that image bodies still map to PictureMessageImpl.